In the settings screen, the TextView that shows the current height/weight unit is held in a field called cm_ft. The name is misleading: the label actually reads "cm/kg" or "inch/lb", and the view's id is cm_kg. Nothing in it refers to feet. Anyone reading the label logic is likely to misunderstand what the field holds. It should get a neutral name that says it is the unit label, and the screen's behaviour should not change at all.

The activity looks up R.id.cm_kg into the field cm_ft. configActivity then writes "cm/kg" when userModel.getHeightWeightType() is 0 and "inch/lb" for any other value. onActivityResult repeats the same branch after a RESULT_OK reload of userModel. The field name suggests feet, but neither text uses feet, and it also doesn't match the view id. That mismatch is the whole problem. I'll rename the field to unitLabel, because it describes the role and not a specific pair of units, which keeps it accurate if the strings change. Renaming the layout id as well would mean touching the XML and possibly other activities, so I'm leaving R.id.cm_kg as it is.

The rename reaches the declaration, the findViewById assignment, both setText calls in configActivity and both in onActivityResult. It also reaches the comment that says configActivity must run after the lookup. I'll update that comment's wording so it still matches, and keep the ordering requirement. Nothing outside the class should reference a private field, but I'll search the project anyway. The duplicated unit branch is tempting to factor out, but I'll keep this purely a rename. No new test is really needed. The existing behaviour to confirm is that type 0 shows "cm/kg", other types show "inch/lb", and the label updates after returning with RESULT_OK.